Native ad loading in TradPlusNative never gets its ad configuration. The preload step builds the config request but never sends it. Even when a config reply does come back, it is dropped, so loading ends in a NO_CONFIG error. The preload needs to fetch the config for real and then use the reply it gets, so native ads can load.

Right now the preload routine builds an AdconfRequest for push reporting and sets its runtime and luid. It stops there, so no network call for the config is ever made. The listener's onSuccess has the same kind of gap. It checks that the ConfigResponse it receives is non-null and then calls handleConfigResult(false). But handleConfigResult reads the configResponse field, not the argument, and nothing assigns that field. So a good reply still ends in NO_CONFIG.

The fix has two parts, and both are needed. In onSuccess I store the incoming response in TradPlusNative.this.configResponse before the null check. A null reply still goes to the else branch, as it does today. In preload I create an FSAdRequest from configString with adRequestListener, keep it in adRequest, and add it to Networking.getRequestQueue(context). Keeping the field set probably lets cancelPendingRequest reach the in-flight request. I still need to confirm that it cancels adRequest, and that configString and context are set by the time preload runs.

A test should show that a non-null reply reaches handleConfigResult with the field set, and that preload queues exactly one request.